After any call other than Enroll fails, such as an export that leaves a non-zero error state, Lector's Enroll keeps returning null, even though the library initialised fine. Enroll should refuse only when initialisation failed. The cleanup also needs fixing. Enroll asks the library to free a payload that Java allocated and never frees the audit FIR. verify asks it to free Java-owned text and leaves the scanner open, so getState reports an error after a good match. Cleanup should free exactly what the library handed out and close the device. The background image stream should also be closed.

Right now Lector keeps a single myState field for everything. The constructor stores the result of NBioAPI_Init in it, and Enroll bails out with null whenever it is not NBIOAPIERROR_NONE. Other methods, such as verify, also write their results into myState, and so does the export path that the tests drive into a failure. After any such failure, Enroll behaves as if initialisation had failed. The constructor's javadoc even admits that other calls ignore the state. What it leaves out is that those calls also poison it for Enroll.

I could reset myState at the start of each method, but that would lose what getState is supposed to report, and the tests read getState after a failed export. It is cleaner to record the init result on its own. I'll add myInitState, set it once right after NBioAPI_Init, and have Enroll both check it and use it as the initial value of tmpRes. myState keeps its current meaning as the result of the last call. The constructor comment needs rewording so it says that later results in myState do not stop Enroll.

The second problem is in the cleanup on Enroll's success path. It calls NBioAPI_FreePayload on l_Payload2, a FIR_Payload that this method built on the Java side. Its memory belongs to JNA, so handing it to the library's free is wrong. Meanwhile l_GAuditFIR, which the library filled in, is never released. The fix is to drop the FreePayload call and free the audit FIR with NBioAPI_FreeFIR, next to the capture FIR. I'll leave the failure paths alone. The comment already says the native copies are freed only on success, and the device is still closed once at the end of that branch. The comment should also say that the payload is freed by JNA.

verify has the mirror-image mistake. It calls NBioAPI_FreeTextFIR on l_GTextFIR, which is text this method created itself, and it assigns the result to myState. That is probably why getState shows an error after a successful match. The method also opens the device but never closes it, which could leave the next Enroll unable to open it. I'll remove that free and call NBioAPI_CloseDevice with 255, the same device id used elsewhere. I won't assign its result to myState, so getState ends up reflecting the genuine free calls on the capture FIR and its handle. The background-image loader passes getResourceAsStream straight to ImageIO.read, which does not close the stream. A try-with-resources on an InputStream fixes that, and the IOException fallback to a blank image stays as it is.

The other Lector implementation in the project has the same code, so it needs the same edits: the init field, the Enroll check, the audit free in place of the payload free, and the close in place of the text free in verify. Its second verify-style path probably needs a look as well. The FIR-to-native conversion that feeds these calls is being adjusted separately, so the payload buffer stays reachable for as long as the block is.

The tests should pin down three things. First, after a matching verify, getState is NBIOAPIERROR_NONE, meaning only library-owned memory was freed. Second, an Enroll right after verify returns non-null, which shows the device was closed. Third, after the export failure that leaves getState non-NONE, a later Enroll still returns non-null.